In the single-selection loop that highlights the tapped company-type row, the loop variables have opaque names (view1, mT, mTC). This makes the highlighting logic hard to read and maintain. Give them descriptive names while leaving the selection behaviour exactly as it is.

Inside the click handling in OrgHomeActivity, a loop walks every child of linearComp. For each child it looks up tv_comp_type and tv_comp_check. When the index equals finalI, it sets the type text to ins_con_top_bg and shows the check. Otherwise it sets the text to find_test_jgtj and hides the check with GONE. The logic is correct, but view1, mT and mTC tell a reader nothing, and view1 hints that some other view variable in the enclosing scope may be the real subject. I rename them to rowView, rowType and rowCheck so each name says which row and which widget it holds.

This is a purely local rename. The new names must not shadow or clash with anything in the enclosing lambda or method, so I will check the surrounding scope before settling on them. No other code refers to these locals, so nothing else has to change. Behaviour stays identical: the same conditions, colours and visibilities. A manual check that tapping a row still highlights only that row is enough.